The listener callbacks in the share screen's banner pager, and similar anonymous listeners elsewhere, use meaningless parameter names like p0, p1 and p2. That makes the page-selection logic hard to read and review. The parameters should carry the names the Android interfaces document, and the behaviour should stay exactly as it is.

The ViewPager.OnPageChangeListener on bannerPager0 overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1, p2. In onPageSelected, p0 is the selected page index. It is checked against bitmapList.size, used to pick the blurred background, and assigned to pageIndicatorView.selection. Because of the name, a reader has to remember what p0 means. I rename the parameters to the documented ones: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Kotlin overrides may rename parameters, so only the name and its uses inside the body change.

The guard stays as it is: bitmapList.size > position. bitmapList fills in Glide completion order, so a page whose blur isn't ready is skipped. The index may still point at another page's bitmap, and I leave that alone. The same renaming applies to SearchActivity's TextWatcher, click and dislike listeners, and probably to other files. No test is needed beyond confirming it compiles and behaves the same.